The server status strings "success" and "error", and the "NullError" message, are hard-coded as literals in many activities and fragments. A typo in any copy would silently break that screen's handling. Every screen should compare against one shared definition of these values.

In VersionUpdateActivity's onFinish, the result model is checked against the literal "success" to show the confirmation dialog. It is checked against "error" to choose what happens next. Within that error branch, if getMessage() equals "NullError" the code calls showCustomDialog(), and otherwise it shows a toast with model.getData(). The same three literals are repeated in UserInfoFragment, CustomerHomeFragment, CustomerNodesDetailFocusFragment, CustomerNodesReleaseCommentFragment, MyEvalutionActivity and probably more. Because nothing ties these copies together, they can drift apart unnoticed. I plan to compare against shared constants on Constant: STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE.

Behaviour must not change, so each constant has to hold exactly the same string it replaces. Here, getMessage().equals(...) is still called on the message, unlike the constant-first form used elsewhere. So a null message in the error branch behaves as before; I should check whether that matters. Files that don't yet import Constant will need the import. A test should feed each branch and confirm that the same dialog or toast appears.